The support feedback and chooser action in settings no longer matches the barcode model and the settings screen: it refers to a barcode text field and a flags constant under names that are probably gone. It should build again, and feedback should still list recent scans with their scanned text.

The action's first case walks the recent BarcodeRecord list and builds one line per scan as the format name in brackets followed by record.barcode.content. These lines are joined with newlines into the recent-scans block of the feedback message. The search-engine and Amazon-domain cases both start from Qr2SettingsActivity.FLAGS before resolving the chosen position against SearchEngine or AmazonDomain values. The barcode's text probably now lives in a field called raw, and the settings activity's flag constant is probably now defaultFlag, so these references need to follow.

I am only renaming the references. The rest stays as it is: the line format, the locale, and how the flags and ordinal are used. Before I settle on raw, I need to check that it holds the full scanned text as content did and not a parsed or trimmed form. I also need to check that defaultFlag has the value FLAGS had. A test should pin the "[FORMAT] text" line for a known record and check that picking a position in either chooser stores the matching enum.